Several request helpers in the content, author and authentication stores have names that do not match what they carry. The bookmarks screen loads its list through a method called getLatestPosts. Post ids travel in parameters named userId. The filtered-search parameters are called page, categoryId, filter, sort and time, but callers actually pass a feed flag, page number, keyword, author ids and category ids. Login takes "name" and "username" where it means username and password. Anyone wiring a new screen is likely to pass the wrong value. The names should say what each argument is, and the requests sent to the server must stay exactly as they are.

Today the helpers in ContentStore are correct on the wire but lie in their signatures. getLatestPosts calls getBookmarkedPosts on the Api with the stored user id, and its own doc already admits this. getPost takes a parameter named userId and sends it after AppStore.getUserId(), so it is really a post id. setBookMark, setLike and setVote each take (userId, something). The first argument goes first to the Api and the second goes last, with the stored user id in between. Reading the callers and the comments, the first is an action and the second is a post or category id.

getFilteredPosts is the worst case. Its parameters are (String page, int categoryId, String filter, String sort, String time). ListPostFragment passes (feedMode, page, keyword, date, catId). So the feed flag lands in "page", the page number in "categoryId", the keyword in "filter", the search dialog's third value in "sort", and the category id in "time". These then reach searchPosts after the user id and the fixed "20", which is probably a page size. The result is the page number, keyword, third value and category id, with the feed flag last. The fragment compounds this by calling the third value searchDate, although the dialog's callback supplies authors.

I want to rename, not reorder. If I reordered the Api arguments to fit the old names, I would change what the server receives and would have to chase every caller. Renaming keeps each positional slot exactly where it is, so callers that pass arguments in their current order keep working unchanged. The types line up the same way too: getFilteredPosts still takes a String first and an int second. So getFilteredPosts becomes (feed, page, term, authorIds, categoryIds), and its call to searchPosts lists them in the order they already travel. The action setters become (action, postId) or (action, categoryId), and getPost takes postId. getLatestPosts becomes getBookmarkedPosts, matching the endpoint it uses.

The same mismatch exists outside this file, so I fix it there as well. In AuthorStore.followAuthor, the first parameter already goes third to the Api and the second goes second. Calling them (action, authorId) and writing the Api call as user id, authorId, action keeps both slots where they are, and the comment has to describe that order. In AuthenticatorStore, login becomes (username, password) and register becomes (username, email), with the same positions as before. In ListPostFragment I rename searchDate and the loadPosts parameter to authors, including the dialog lambda. BookmarkFragment has to call getBookmarkedPosts. Any other callers of getLatestPosts still need a look, because the old name disappears and they will fail to compile until updated.

Edge cases are mostly about not shifting anything by accident. feedMode is either "true" or null, and loadPosts nulls it whenever a keyword, authors or category is set, so the feed parameter can legitimately be null. Nothing in the rename touches that logic. The comments that describe argument order have to be rewritten in step with the new names. Otherwise they become a fresh source of confusion, as the followAuthor note warns.

A test should pin down the exact arguments that reach the Api for each helper, given a known set of inputs. With a stubbed service, it should assert that getFilteredPosts sends user id, "20", page, term, authorIds, categoryIds and feed in that order. It should check that setBookMark, setLike and setVote send action, user id, then the id. It should check that followAuthor sends user id, author id, then action, and that login and register forward username with password or email in their existing slots. Those assertions would hold both before and after the rename, which is exactly the guarantee I want.